If a logged-out user taps Buy Pass on the home screen, they are sent to log in. After logging in and coming back to that same home screen, tapping Buy Pass again asks them to log in once more. It should just carry on into the pass purchase flow. Buy Ticket has the same problem. Users should not be asked to log in twice.

HomeFragment reads the mobile number from Preferences only once, when the view is created, and keeps it in a local variable. The btnBuyPass and btnBuyTicket listeners capture that variable. If the user logs in after the view exists, both buttons still see the stale empty value (or "0") and open LoginActivity again. The old comment already says this: my_card_ticket and btnrecharge read the preference on every click, so they behave correctly. The fix is to do the same in these two buttons and move the Preferences.get call inside each click listener. That is simpler than rebuilding the view on resume, and it matches the other buttons. The "0"/null/empty check, and saving KEY_BY_PASS before branching, stay as they are.

In LoginTest I want a test that runs the whole flow on one HomeActivity instance. It taps Buy Pass while logged out, follows the started LoginActivity, and logs in with a number through the existing logIn helper. Then it taps Buy Pass again on the same home and asserts that the next started activity is RegisterYourDetailActivity, not LoginActivity. Using the same instance is what catches the stale capture. Buy Ticket gets the same fix, but this test only covers Buy Pass.